When the one-key (carrier token) login request fails at the network level, nothing happens: no message appears and the user is left on the current screen with no way forward. A failed request should instead send the user to the regular login screen and leave a log entry.

Right now requestLogin in LoginNavigator builds the parameter map with the carrier token, accessCode and device details, then sends a Volley request. Successful responses go to handleLoginResult. The ErrorListener's onErrorResponse body is empty, and the Javadoc says so outright: a failed request shows no message. So a timeout or server error silently swallows the login attempt, and the user is stuck.

I'll make onErrorResponse log the VolleyError through com.orhanobut.logger.Logger.e with TAG, so the cause can be diagnosed. Then it starts LoginActivity from the passed-in context, so the user can still log in by hand. I'm not adding a toast or a retry, because falling back to the normal login flow is the simplest way to give the user a path forward. One caveat: if context isn't an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, and I still need to check what callers pass in. I'll update the Javadoc to describe the fallback. A test should simulate a Volley error and assert that a LoginActivity intent is launched.